The vault repository's method and parameter names do not match what the code does. The method named as an upload actually downloads a file. The "download document" method sends an arbitrary HTTP request under the vault's URL. The "fetch metadata" method signs the user in. Parameters called folder and document IDs are really the API version and the endpoint. This makes every call site hard to read and easy to misuse. The methods and their parameters should be named for what they do, with no change in behaviour.

Today the repository exposes five calls on the interface, among them uploadDocument, downloadDocument and fetchDocumentMetadata. The first calls velmeriaProductionNetworking.downloadFile with a target directory, a file name, optional headers, a progress callback and an OutputStream. The second builds a path and goes through lookupWithRetry into sendRequest with an HTTP method, a request body and a content-type string. The third checks ApiRateLimiter.awaitRateLimit and then calls login. All three build their path with buildVaultPath(vault.url, folderId, documentId). The callers in VaultClient and AuthService pass request.endpoint and request.apiVersion, or "auth" and a stored API version, into those slots. The interface comment also describes the path as vault URL / folderId / documentId.

The cause is simply wrong naming, not wrong logic. The parameter called outFile gets its absolutePath passed as a directory. documentURL is passed as the file name. eTag is the output stream. metadata is the request body. requestType is the HTTP method. contentLength is forwarded in the content-type position of sendRequest. Anyone reading AuthService sees fetchDocumentMetadata("auth", apiVersion, username, password) and cannot tell that it performs a login.

I could leave the names and add doc comments, or add correctly named wrappers that delegate to the old methods. Both keep the misleading names alive on the interface, and new callers would still pick them up. So I am renaming the interface methods and their implementations directly: downloadFile, sendRequest and authenticateAtVault. I am also renaming every parameter along the way, including the private helpers buildVaultPath, retryWithRefresh and lookupWithRetry, plus local variables such as metaPath and filePath. That way the names match top to bottom. Two of the new method names, downloadFile and sendRequest, line up with the networking calls they wrap, which makes the delegation obvious.

The main risk is positional order. I keep every parameter in its current position: endpoint first, apiVersion second, and the remaining arguments in the same order. Positional callers in VaultClient and AuthService then keep passing the same values into the same slots. buildVaultPath keeps the same slash handling. It strips a trailing slash from the base URL, both leading and trailing slashes from the API version, and a leading slash from the endpoint, so paths come out byte-for-byte identical. The retry flow does not change either: resolveCachedSession first, then retryWithRefresh recursing with retries - 1 after a successful refresh. Callers that use named arguments would break at compile time; I still need to check the rest of the project, including any test doubles implementing DocumentRepository, for those.

Beyond this class, the DocumentRepository interface has to change in lockstep, including its doc comment about how paths are built. VaultClient's two calls and AuthService's login call need the new method names. Any other implementations or mocks of the interface probably need the same renames.

Tests should pin down that nothing but names moved. For the request path, sending with endpoint "/x" and version "v1/" under a base URL ending in a slash should give base/v1/x. For downloads, the networking layer should receive the directory's absolute path, then the file name, then the output stream, in the positions used today. Authentication should still hit the rate limiter first and call login with the built path. A retry after a refresh should still rebuild the headers from the newly stored token.